Calling sottohaccp's own process-exception procedure with a real error fails: the screen's frame rejects the argument because it expects the screen itself. Passing an error should end in the form's usual error alert, so failing handlers on this screen report properly.

In sottohaccpFrame, match1 for selector 13 accepts arg1 only when it is an instance of sottohaccp. Any other argument falls through to -786431, which is the mismatch code. So process$Mnexception.apply1 with a YailRuntimeError never reaches the body. The check is on the wrong thing: it looks at the receiver type, but the argument is the exception. The same misplaced check affects the neighbouring procedures. onCreate (selector 1) should take a Bundle or null, not the screen. dispatchEvent (selector 14) should take a Component, a String, a String and an Object[], but the checks sit one position off. I fix all three in the frame. For selector 13 I drop the type check and let the body handle whatever it gets, rather than tie it to one error class.

In ErrorPathsTest I build a second sottohaccp and call process$Mnexception.apply1 with a YailRuntimeError whose message is "no such form" and whose title is "Bad form". I then idle the main looper and check that the latest alert dialog's title is "Bad form". The test method has to declare throws Throwable, since apply1 can throw. The onCreate and dispatchEvent paths get their own checks in ScreensTest.